The submit path in InfoServiceGateway does not line up with the service manager's scratch request endpoint, so submitting a request goes to the wrong call or fails to build. It should go through the scratch request call. The gateway's suspend-style methods also shouldn't advertise a null result they never return.

Right now fetchOrderDetail, fetchInfoList and submitRequest pass their continuation straight to serviceManager. submitRequest calls sendJsonFlow. That name probably no longer matches what the service manager exposes for submitting, which is scratchJsonRequest. Neighbouring callers are being brought in line with the manager's current method names, such as getCreateEHRAuthTokenUsingLoganSessionId and getPopularPackages. The fix is to point submitRequest at scratchJsonRequest and keep its body and completion arguments and its return type as they are. Adding an adapter or alias on the manager side would only keep the mismatch around.

All three methods are marked @Nullable. As the doc comment says, the result is either the Flow or the coroutine suspension marker, never null. I'm dropping the annotation so Java callers aren't pushed into pointless null checks. I still need to check that scratchJsonRequest has the same signature and result type as the call it replaces. A test should confirm that submitRequest delegates to scratchJsonRequest with the same body and completion.